In the insure-confirm screen, the field holding the second special-agreement configuration is called `reSpecialAgreement1`. The name does not say what it holds. Right next to `reSpecialAgreement`, it is easy to mix the two up when editing the page-load logic. The local string built from it, `str2`, is just as vague. I want these names to say that this data is the applicant (投保人) column configuration pushed into the web page, with behaviour left exactly as it is.

The activity keeps two `ResSpecialAgreement` fields. `reSpecialAgreement1` is filled in the `onSuccess` callback of one of the configuration requests, which then calls `getInvoiceTypes()` as the last step. `InsureConfirmWebClient.onPageFinished` reads it under the 投保人信息 comment. There it takes the option list of the first element, serialises it to `str2`, and passes that to `javascript:columnDisplay` through `escapeJs`. The comment above `initData()` lists the fields the page depends on by name, including this one. So the vague name shows up in a field declaration, an assignment, a comment and the page-finished handler.

I'll rename the field to `applicantAgreement`, because the only thing it drives is the applicant column display. I'll rename `str2` to `applicantColumns` for the same reason. I'm not merging the two agreement fields or pulling the column push into a helper. That would change structure around the ordered loading chain that the comment describes, and this task is purely about naming. The comment near `initData()` has to be updated too, or it will name a field that no longer exists.

Behaviour should stay identical. The null check on `getElementList()`, the `get(0)` access, and the `escapeJs` call all stay as they are. I should still search the rest of the file for any other use of `reSpecialAgreement1` or `str2`, since the compiler will catch a field I miss but not a stale comment. No new test is needed beyond confirming the page still shows the applicant columns after all configuration requests succeed.